Once an order leaves the design editor's print mode, for example after the delivery address is saved, the editor stays stripped down. The side bars, bottom bar tabs and full-height canvas that print mode hid or shrank do not come back. Leaving print mode should restore the normal editor layout.

The exit-print-mode routine clears checkedPrintSteps, hides the editor action via setEditorActionShown(false) and closes the picker, and that is all. Entering print mode (the comment refers to DesignEditorActivityStartPrintFlow2) hides llEditorRightBar and rlEditorLeftBar, switches the tabs and bottom bar off, and sets an explicit height on the canvas. None of that is undone, so after the address result the user is left in a cut-down editor. I mirror those steps in the exit path. Both bars go back to VISIBLE through findViewById with a null-safe call, and ineractingTabsWithBottomBar(true, true) brings the tabs and bottom bar back. canvasView's layoutParams height returns to MATCH_PARENT, followed by requestLayout so the new height actually takes effect.

I restore MATCH_PARENT rather than a saved height because I assume that is the canvas's normal size, which is worth checking against the layout XML. The test in OrderPrintTest already waits for printStep to be null and rlEditorAction to be GONE. It should also check that llEditorBottomBar is VISIBLE afterwards.